The ranking event tab components (main tab, reward tab, totaling tab, ranking rows, and the shared tab base) reach the root stage through `scene`, but every access first casts it to `RankingEventScene`. There are dozens of these casts. They are noisy, they make lines long and hard to read, and they hide the type assumption in a runtime cast instead of stating it once. I want these components to use `scene.rootStage` directly, with the compiler checking the type. The screens should look and behave exactly as they do now.

Right now each use of the root stage through `scene` in these components is written as `((RankingEventScene) scene).rootStage`, or with `this.scene` in `TotalingTabObject`. Examples are the atlas lookups for "image/firstcamp.txt", "image/event.txt" and `TextureAtlasConstants.EMO`, the `CharaImage` construction for the Moomin front and back images, `ScrollPaneV`, the text objects in `TotalingTabObject`, the follow-button check in `RankingRow`, and `getLangResourceName` in `AbstractTabContent`. Every one repeats the same downcast. That means the declared type of `scene` does not expose `rootStage`, and each caller has to assert at runtime that it holds a `RankingEventScene`. If some other scene type ever reached these components, the failure would be a `ClassCastException` deep in an init method, not a compile error.

I plan to drop the cast at every site and write `scene.rootStage`. For that to compile, the field's declared type must provide `rootStage`. I still need to check where `scene` is declared, probably in `AbstractComponent` or `AbstractTabContent`, and make sure its type gives access to `rootStage`. That is either by narrowing the field to `RankingEventScene` for these tab components or by moving `rootStage` to a common scene base. I prefer fixing the type in one place over adding a helper accessor in each class, because the helper would still keep a cast hidden somewhere.

The change covers every file that uses this pattern, not only this one, so that no stale casts remain. Nothing else changes: the atlas names, region names, scaling, the flip and positioning stay the same. `RankingRow` also uses a separate `rootStage` for `FollowUnfollowExecutor` and `FollowButton`, and I will leave that alone. The main check is that the project builds. Each tab should then render the same images and text as before. The follow button should still be hidden on the player's own row, and `getLangResourceName` should still return names like "title_en".